RefElement's load override still takes an XmlInput for its namespace argument, while the template elements around it are moving to XmlNode. It has to match the shared load signature so it keeps overriding the base load and the package builds consistently.

RefElement overrides load(ElementReader, XmlInput). Its content is consumed and not kept, and this happens before the base class load runs. Sibling element classes such as ScriptElement, TextElement, BooleanElement, BindElement and ValueElement are being moved to a load that takes XmlNode. That suggests the base LayoutElement2 load is changing the same way, which I still need to confirm. If RefElement keeps the XmlInput parameter, its @Override no longer matches the base method and the build breaks. A bare overload would also not receive the reader's calls.

The fix is the smallest one. I change the parameter type to XmlNode and swap the XmlInput import for XmlNode. The body stays as it is: it consumes the content first and then delegates to the base. I also need to check that what the body passes the namespace into accepts an XmlNode. A test should load a ref element through the reader and confirm that this override still runs.